The MAID consent screen's entry point, MaidConsent, is still written against the stock Compose, Hilt and activity helper APIs. Other consent and feature screens, such as the parcels send-consent and QR screens, are being moved onto the app's own composer runtime, view-model factory, empty creation extras, back handler and composable-lambda helpers. MaidConsent needs the same move so that it builds and behaves like its neighbours. Its behaviour must not change: it still shows the screen, handles effects and back presses, tracks the maidConsent view under Profile, and recomposes itself.

MaidConsent casts the incoming composer to the generic Composer type. It opens a restart group with key 1470688667 and asks shouldExecute whether to run the body. From there it reads the navigation controller and a DialogHost from composition locals and resolves a ViewModelStoreOwner. It builds a Hilt factory and picks creation extras from the owner, or CreationExtras.Empty when the owner has no defaults. It then creates MaidConsentViewModel. It observes state and remembers two objects in composer slots: a MaidConsentEffectHandler keyed on navController and dialogHost, and an ActionDispatcher back action keyed on the view model. It registers a BackHandler and wraps the content in AnalyticsScreens.TrackScreen. Finally it ends the group and installs a RecomposeLambda on the recompose scope.

The sibling screens are dropping androidx.hilt, androidx.activity.compose.BackHandlerKt, ComposableLambdaKt, ScopeUpdateScope and State in favour of the app's runtime. That runtime has ComposerImpl with short method names, a2_2 for the recompose scope, g1_2 for collected state and p_2.a as the empty-slot sentinel. This file still imports the old set, so it will probably stop compiling once those dependencies go away. It is also the odd one out next to SendConsentScreen and QrCodeScreen. The fix is a mechanical translation of every call site: d0 for startRestartGroup, R for shouldExecute, j for consume, h for changedInstance, M and l0 for remembered values, U for skipToGroupEnd, and s for endRestartGroup. I could keep a thin adapter over the old names instead, but the other screens call the runtime directly, so a shim would only add a second style.

Argument order is the part that bites. R takes the flag bit first and the execute condition second, so the call becomes R(i2 & 1, i2 != 0), the reverse of shouldExecute. The app's BackHandler takes (0, composer, action, false), so the enabled flag of false moves to the end. collectWithLifecycle loses its trailing default mask. The scope update becomes a direct assignment to the scope's d field rather than an updateScope call. observeState becomes collectState. The content lambda goes through ComposableLambdas.composableLambda with the same key, 383269896, and the same SwitchLambda(6, baseViewModel, state). The TrackScreen flags 3078 and 4 stay as they are.

The factory changes type from ViewModelProvider.Factory to RewardsViewModelFactory, obtained from Base64Utils.createFactory. I need to confirm that UiUtils.createViewModel accepts that type. The send-consent screen calls a function named viewModelFactory on the same helper class, so I should check that createFactory exists and is the right one. The empty-extras fallback becomes EmptyCreationExtras.INSTANCE. The dialog host here is read from SnackBarLocals.LocalSnackBar rather than LocalDialogHost. I need to verify that this local really provides a DialogHost, or the cast will fail at runtime. SendConsentScreen still reads LocalDialogHost, so the two screens would differ on this point.

The early return when no owner exists must stay as it is. It logs and leaves before any view model is created, and it also skips the scope update. The caching rules must not change either. The effect handler is rebuilt only when navController or dialogHost changes, or when the slot is empty. The back action is rebuilt only when the view model instance changes, or when the slot is empty. Comparing against p_2.a has to mean the same thing as Composer.Companion.getEmpty() did, which is worth checking in the runtime.

A test should check four things. The screen reports EventViews.maidConsent with EventOrigin.Profile. The effect handler and back action survive recomposition while their inputs are unchanged, and are replaced when an input changes. The back action dispatches to the view model. A missing ViewModelStoreOwner logs the error and creates no view model. A compile check across the consent package would catch any leftover references to the old imports.